The book-list API helpers carry misleading names. Fetching another user's book lists goes through `followUser`, and fetching book-relative lists goes through `fetchBookComments`. The "more data" screen and other callers read as though they follow users or load comments. The helpers should be named for what they actually request, so the call sites can be understood and maintained.

In the "more data" activity, list types 3, 5 and 6 call `BookListApi.followUser` with the parameter id, a mode (2 or 1) and either 0 or `filterBookListId`. Types 0 to 2 call `fetchBookComments` with `listType + 1`, page size and page index. Neither name fits the request it makes. One loads a user's ("Ta") book lists and the other loads book-relative lists. The same mismatch runs through `BookListApi`, where there are also `fetchBookRecommend`, `fetchBookType`, `fetchBookListInfo` and similar names. I am renaming these to `fetchTaBookLists`, `fetchBookRelativeList`, `fetchBeforeAddBook`, `collectBookList`, `fetchTipList` and so on. I considered wrapping the old names instead, but that leaves two names for one call.

This is a pure rename. The arguments, ordering and the `!refresh` flag stay exactly as they are. Every caller has to move with the API: `QDMoreListActivity`, `ShowBookView`, `BookLastPageView`, the holders and several activities. The comments in `BookListApi` that cite `saveBookList` and `recommendBook` need updating too. A compile proves every caller has moved. A test should pin down that each list type still produces the same request parameters as before.